The leave-reading confirmation dialog has six button click handlers, three in Turkish (EVET/HAYIR/KAYDET) and three in English (YES/NO/SAVE). Each names its parameters arg0 and arg1, which say nothing about what they hold and read poorly next to other listener code. I want these handlers to use descriptive parameter names that match Android's documented listener signature. This is a readability cleanup only: the dialog must keep behaving exactly as it does now.

The confirmation for leaving a reading is built on alertDialogBuilder in two language branches. Each branch sets a positive, a negative and a neutral button, each with its own anonymous DialogInterface.OnClickListener. The positive handler calls vibrateIfEnabled() and then leaveReading(). The negative handler only vibrates. The neutral handler vibrates and then calls analysisView.callOnClick(). None of the bodies reads its parameters. They simply carry the placeholder names arg0 and arg1, so a reader learns nothing from the signature about the dialog or the button index.

I will rename the parameters to dialog and which, the names Android itself uses for DialogInterface.OnClickListener.onClick. That is the smallest change that fixes readability. I considered merging the six near-identical listeners into shared instances, or using lambdas. Either would be a broader refactor that mixes behaviour-adjacent restructuring into what should be a pure rename, so I am leaving that for later. All six handlers need the same rename so the Turkish and English branches stay consistent.

The bodies never reference the old names, so nothing inside them needs updating. I should still check that no handler body refers to a field or local named dialog or which in a way the new parameter would shadow. None of these bodies uses those names, so that risk is minimal. Behaviour is unchanged, so no new test is required. A UI test would still confirm that YES/EVET leaves the reading, SAVE/KAYDET triggers the analysis view click, and NO/HAYIR only dismisses the dialog.